SystemEvent's public removeListener(event) wipes out every listener of an event, including ones registered by live production code. Nothing outside tests needs that power. Remove that whole-event removal from the library API. Tests must still be able to clear listeners that stale pages from earlier tests left registered.

Today SystemEvent offers a synchronized removeListener(SystemEventConst) that drops the whole entry from sListeners. Its callers are test setups: LocalChannelTest clears SWITCH_CITY and LOCATION_FAIL, and FreshSubscriber clears the subscription events. They do this because pages from earlier tests never unregister. LightSensorManagerTest uses it only to undo its own listener. It can hold that listener in a variable and use the per-listener removeListener(event, listener) overload instead. The SystemEventTest case that exercises whole-event removal goes away along with the method.

For the tests that truly need a wipe, I put a helper in TestUtil. It reaches sListeners by reflection and removes each given event's entry from the map. To keep the old locking, it synchronizes on SystemEvent.class, the same lock the static synchronized methods use. The field name is now a string, so a rename would break this only at run time, not at compile time. That is why I throw an AssertionError on any ReflectiveOperationException, so the failure shows up loudly in tests.